The PacketSender methods that FieldScreen and other callers use have names that only describe the wire layout, such as sendInt, sendByteOnlyB and sendBareCommand2 through sendBareCommand8. Someone reading FieldScreen cannot tell which request goes to the server. The methods should be renamed after what they ask for, so that the calls read plainly. Behaviour and packet contents must not change.

In FieldScreen, refresh() and menu case 11 reload a garden by calling sendInt with a player id. Case 6 sets RoomList.gameType and calls sendByteOnlyB(2). Case 7 switches to INFO mode and fires six bare commands, sendBareCommand2, 5, 7, 3, 8 and 6. Reading the call sites, sendInt is the garden request for a player id, and the six bare commands fetch friends, mails, the quest board, a counter, the player list and the quest list. So I'm renaming them to requestGarden, requestFeature, requestFriends, requestMails, requestQuestBoard, requestCounter, requestPlayerList and requestQuestList. Adding descriptive wrappers alongside the old names would leave two names for every packet, so I'm renaming the methods in PacketSender outright. The call order in case 7 stays exactly the same, because the server may care about reply order.

The rename reaches beyond this screen. ServerMessageHandler's -67 handler calls sendInt and sendBareCommand13, and GameDataStore.refreshPlayerData also calls sendInt. Those calls and the doc comments that mention old names have to be updated in the same step, or the build breaks. Other files probably use these methods too, so I'll search the whole project for every old name. Nothing about the packets should change, so a test only needs to pin down that each renamed method still writes the same command code and payload bytes as before, with the garden request still carrying the player id.